The default page view registers itself with EventBus in its constructor and is never unregistered. Once the page is removed from the screen, it keeps receiving remote "clear" commands and stays reachable from the bus, so it leaks. The view should listen only while it is attached to a window.

Right now the constructor of DefaultPage registers the view with EventBus, and nothing in the class ever unregisters it. The doc comment on the constructor says as much. As a result, onRemoteCommandEvent keeps firing on the main thread for a page that may already be gone, and the bus keeps the view and its Context alive. I tie the subscription to the window lifecycle. onAttachedToWindow registers, and onDetachedFromWindow unregisters before calling super.

I leave the constructor registration in place, so each guard checks isRegistered. That matters because the view is probably already registered when it first attaches, and EventBus complains about a double register. A page that is detached and then reattached registers again on attach. I update the constructor comment to describe this behavior.

A test should cover four things. An attached page handles a "clear" RemoteCommand. After detach, isRegistered is false and events are ignored. Reattaching works without throwing. Attach and detach can repeat cleanly.